If the Mine tab has no user profile loaded (nothing cached, and the profile request has not answered yet), uploading a new avatar from there crashes when the upload response arrives. The upload should still go through without crashing, and the profile should be updated once it exists.

In MineFragment, when the presenter hands back an UpLoadImgResponse, the code writes the file URL into userInfoResponse with setAvatarUri and saves the object under "user_info_obj". It assumes userInfoResponse is set. That field is probably filled from the cache or from the profile request, so it can still be null if the cache is empty and that request is still pending. In that case the handler throws a NullPointerException.

The fix is to guard the write and the save with a null check. By then the server already holds the uploaded avatar. Persisting a half-built profile just to carry the URL would put a bogus object into the cache, so skipping the write is better. The same pattern has to change in BaseInfoActivity, where the "event_refresh_user_img" post should only go out when something was actually saved. GetCashApplyActivity's fill-all button has the same problem. The test should clear the stored profile, hold back the profile request, pick a picture on the Mine tab, and check that the backend's avatarUri ends with the new file name.